The task dispatcher is cluttered with noise that hides what it actually does. It casts values to types they already have, for example the response headers, the RTSP client owner, pending requests, encoder/format pairs and header names. It also evaluates expressions whose results are thrown away, such as reading `LibraryInfo.TAG` and `MediaUtil.sdkInt`, and it imports types that are used only for those casts. Readers trip over these lines, and the compiler warns about them. I want the dispatchers tidied so that only meaningful code remains, with behaviour exactly as it is today.

The dispatcher's `run` switches on `kind` and does real work in each branch: it builds analytics events, starts audio recording, parses RTSP responses and builds 405 replies, and cleans up playback sessions. Scattered through those branches are casts such as `target.listener as ComponentListener`, `created.first as Encoder`, `rtspRequests.get(cseq) as PendingRequest?`, `response.headers as HeaderMap`, `iterator.next() as String` and `(entry.handle as PlaybackHandle).isActive()`. The compiler flags these as unnecessary, which means the declared types of those properties and calls already give the target type. There are also two bare expression statements, `LibraryInfo.TAG` and `MediaUtil.sdkInt`, whose values go nowhere.

Since a redundant cast is a no-op, I can drop each one and let the declared type flow through. Some casts are nullable, like the pending-request lookup and the `range` attribute lookup. The results of those stay nullable after the cast goes, so the `if (request != null)` and `if (rangeAttribute != null)` checks keep working unchanged. For each removed cast I still need to confirm that the property really is typed as the cast target. If any of them were `Any`, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch a mistake.

The dead statements need more thought. Reading a static field can trigger class initialization, so deleting `LibraryInfo.TAG` could in principle skip some side effect. `TAG` is probably a constant, and the listener path doesn't depend on it, but I'll look at `LibraryInfo` before deleting it. `MediaUtil.sdkInt` exists only to be read here. Once the read is gone, I'll remove the property from `MediaUtil` along with its `android.os.Build` import. That leaves the object with just the time-unset helper, and `usToMs` stays as it is.

With the casts gone, the imports for `Encoder`, `LibraryInfo`, `PlaybackHandle`, `ComponentListener`, `PendingRequest`, `PeriodId` and `android.media.MediaFormat` become unused, and I'll remove them. `PeriodId` had a second use: `SessionEntry` extended it, apparently for no reason. I'll make `SessionEntry` a plain class. Before that I need to check that nothing treats a `SessionEntry` as a `PeriodId` or relies on inherited members. The other `TaskDispatcher`, in the package with the worker and noisy-audio branches, has the same pattern. It casts `inputs.context as Context`, `internal.eventHandler as HandlerWrapper` and `host.engine.state as EngineState`, and it has a needless `inputs.javaClass` statement and a local `TAG` alias. I'll clean it up the same way. In branch 5 I'll keep `payload as IdleTarget` as a bare statement, because there the cast is a real runtime check and it is the branch's only effect.

I considered suppressing the warnings instead, but that leaves the misleading casts in place, and readers would still wonder whether the value could be some other type. Removing them states the real types. I'll leave every call, ordering and comment untouched. That includes `synchronized(param) {}` before the counters are read, because that empty block does matter for memory visibility and only looks dead.

Nothing observable should change, so the tests should pin down existing behaviour. The tests I'll look at cover four behaviours. A 401 response with several auth headers selects the first one with mechanism 2, or the last one otherwise. The 405 reply carries the echoed CSeq, user agent and session id, followed by a blank line and empty content. A response whose CSeq matches no pending request is ignored. A session with no active handle has its key removed from `taskQueue.byKey`. Beyond that, I'll make sure the module compiles without the cast warnings.